The GIF check in the family album pick callback, and in the other avatar and cover pickers, calls a PictureFileUtils.isGif helper that should not be relied on. GIF picks still need to be rejected with the VIP-level tip. The checks should use the picture library's standard MIME and URL type checks.

Right now AlbumPickCallback.onResult reads the first LocalMedia and asks PictureFileUtils.isGif, passing the mime type and available path. If that returns true, it toasts upload_gif_avatar_tips formatted with canGifHeadImgLevel and returns. The same call sits in the room-setting, user-info and sign-up pickers. I want every one of these to rely on PictureMimeType from the library's config package, which the custom car upload screen already imports. For this file that means swapping the import and writing the condition as isHasGif on the mime type OR isUrlHasGif on the available path. Checking either one keeps the intent of looking at both the type and the extension.

Edge cases stay as they are. An empty result still throws on get(0), as the comment says, and a null mime type or path has to be handled by the library methods, which I should confirm. A test should cover three cases: an image/gif mime type, a plain mime type with a .gif path, and a JPEG that passes through.